In the network speed check dialog, the callback that shows the result keeps the speed check's outcome in a one-letter local variable. That makes the parsing and error-display logic hard to follow at a glance. The variable needs a descriptive name, with no change in how results or errors are handled or shown.

Inside the `runOnUiThread` block, the code turns `sSpeed.get()` into a string stored in `d`. If `d` contains "DoneTime_", it strips that prefix and parses the rest with `Double.parseDouble` to choose the UI state. Otherwise it puts `d` into `txtError` and shows the slow-or-no-internet message. The name `d` says nothing about what it holds, and the names around it already use an `s` prefix (`sSpeed`, `sTempSpeed`). So I'll call it `sResult`, which marks it as the raw result string before parsing.

This is a rename only. I'll change each use in this block: the `contains` check, the `replace` passed to `parseDouble`, and `txtError.setText`. The `Log.e` call logs `sSpeed` itself, not the local, so it doesn't change. The variable is local, so nothing outside the lambda is affected. Behaviour, including the exception when the remainder isn't numeric, stays exactly as it is. A test should confirm that a "DoneTime_" result still goes down the numeric path and any other string still reaches `txtError` unchanged.